The GUI tests each carry their own copy of the same reflection helpers. Every test class keeps its own main window handle and private methods to reach the message panel, the open chat panel, the conversation list and a row lookup, plus inline code for selecting a conversation, switching the left-hand tabs and gathering label texts. When a Swing field name changes, every test class breaks separately, and each one fixes it its own way. I want the notice test, like the other GUI tests, to use the one shared test support. Its checks should stay the same, and any waits should be at least as strict.

Today NoticeTest keeps a static MainJFrame_new main, assigned from Gui.signIn. On top of it sit private helpers. messages() reads the main_rightMessageJPanel field. chatPanel() reads currentMainChatJPanel from that panel. chatList() reads chatJList. rowOf() scans the list model for a user_key. The notice test selects a row by calling setSelectedIndex inside Gui.onEdt. It pulls jTextPane out of the chat panel and builds each card's text list from the JLabels that have non-empty text. The contacts test clicks the address and message JLabels found through main_leftJPanel. ChatTest, GroupTest and MessageMenuTest each have their own variants of the same helpers, so every field name is spelled out in several places.

The cause is plain duplication. No test-wide place holds the window or the navigation steps. Because the other test classes are moving to shared Gui helpers in the same step, NoticeTest should follow. I drop its main field and imports, call Gui.signIn only for its side effect, and refer to Gui.main wherever the window itself matters. That covers the close and restore waits, the getMainWindow() identity check and the source of the synthetic tray MouseEvent. I also have to make sure signIn actually stores that field, which needs a look in Gui.

The mapping is mostly one-to-one. rowOf(list, key) >= 0 becomes Gui.conversation(key) >= 0. The notices row is read through Gui.chatList() at Gui.conversation(NOTICES). Selection becomes Gui.selectConversation(NOTICES). The transcript comes from Gui.transcript(). The label scraping becomes Gui.labels(v), which has to keep the same non-empty-text filtering. Otherwise the assertion that the cards contain "\t请审批报销单" and "\t请提交周报" could change meaning. The read-only check keeps its structure: Gui.field on Gui.chatPanel() for sendAndEditJPanel must be null, and the edit pane from Gui.edit() must not be among the panel's JTextPanes. The tab clicks become Gui.tab("address") and Gui.tab("message").

I could have kept the local helpers and only pointed them at Gui internals. That would still leave a second copy of the field names, which is the thing I'm trying to get rid of. One detail: the Callable in the "both notices stored" wait now declares throws Exception, because looking rows up through the shared helpers can throw reflection errors. Before, the list was fetched once outside the lambda.

In the contacts test, the old code waited only until bob's conversation row existed, then selected it. I wait instead until the row's preview shows "看一下", then select. That is stricter. It keeps the selection from landing on a stale row whose content hasn't updated yet, which matters because forgetUse/waitUse measure the use report triggered by the selection. In the notice test, the lookup for NOTICES right after the wait assumes the row exists. The wait only proves the stored notices and the other conversation, so if the NOTICES row can arrive late, Gui.conversation returns -1 and getElementAt fails. I'll keep an eye on that, as the old code had the same assumption.

The behaviour under test should not change. Two notice cards with the expected texts, the unsupported-type message stored for the other purpose, the "系统通知 待办提醒" preview, the read-only panel, a still tray after a click and a restored window, and use reports on tab and conversation selection must all still hold. The other test classes change alongside this one, and Gui needs the matching helpers. The run of the whole GUI suite is what confirms the shared helpers behave like the removed local ones.